Java code in the app reaches several Kotlin properties on PropertyDetailActivity, among them the user token mappings, the deep-link target, the unit picker dialog, the pending phone number, the current project and the pending-navigation flag, through generated getters and setters. Some of these properties are also touched as plain fields. They should be readable and writable as plain public fields from Java, matching how similar properties are already exposed in other screens.

Right now PropertyDetailActivity declares these as ordinary Kotlin `var` properties. For Java callers Kotlin compiles each one to a private backing field plus getX/setX accessors. Java code written in field style, such as `activity.project` or `activity.pendingNavigation = true`, probably does not compile against that, and the rest is stuck with accessor calls. The narrow fix is to put `@JvmField` on exactly the properties Java needs: `userTokenMappings`, `deepLinkTarget`, `unitPickerDialog`, `pendingPhoneNumber`, `project` and `pendingNavigation`. That makes each a public field with no accessors. RegisterGuestActivityEnabledQR already uses this pattern, and I'm applying the same treatment to listeners and state in the renovation dialogs, the payment screens and BillFragment.

Converting the callers to accessors would also work, but it makes the Java noisier and leaves it inconsistent with the screens that already expose fields. `@JvmField` is only legal on a property with a backing field and no custom accessors, and not on `lateinit` or `private` ones. These six are plain initialised vars, so that is fine. It does remove the getters and setters, so any Java caller that currently uses `getProject()` or `setPendingNavigation(...)` has to switch to field access. I still need to search for those. The real check is that the Java call sites compile.